The login screen, like the splash and payment screens, switches on bare status numbers such as 2, 3 and 4 from the view model. That makes the code hard to read and easy to break if the codes shift. The screens should name each status by what it means, with behaviour unchanged. The login screen's pay-check field should also lose its stray numeric suffix.

In LoginActivity the status observer matches data.status against literal integers. 2 clears the selected state of mBtnSendCode and shows a toast. 3 sets RESULT_OK and finishes. 4 shows a toast. A reader has to lean on comments ("Status 3 tells the caller...") to know what each number means. The payment and splash screens have the same problem with 7, 8, 9 and 11. Since StatusBack already carries these codes, I'll refer to named constants on it: GET_CODE_ERROR, LOGIN_SUCCESS and LOGIN_ERROR here. I would not declare a private enum or local constants per screen, because then producers and consumers could drift apart. The names have to map to exactly the same integer values, or these branches silently stop matching.

I'll also rename mBtnPayCheck1 to mBtnPayCheck to match its view id, and check that every use of the field is updated. The LoginViewModel side probably still posts raw numbers and should switch to the same constants; that still needs a look. A test should post each status and assert the same outcome as before: the send-code button is deselected with a toast, or the result is OK and the screen finishes, or an error toast is shown.